Image frames in NYP articles show their caption and credit text, but the picture itself never appears. Article images should load and display alongside their captions, and this should be covered by an article reading test so the missing picture does not come back unnoticed.

ImageFrame.ViewHolder finds its picture with findViewById(R.id.image_frame_image_view), while caption_text_view and credit_text_view are found the same way. frameImageView is nullable, so a failed lookup returns null rather than crashing. The picture is then skipped while the caption and credit still bind, which matches what users see. The image view in the frame layout is probably declared as image_frame_view, so the holder should use that id. I'd rather point the holder at the layout's id than rename the view in the layout, because other code that refers to image_frame_view would still need checking. I also still need to confirm that subclasses overriding frameImageView use the same id.

The test in ArticleReadingTest should open an article from the home tile and find R.id.image_frame_view on the current page. It should wait until that ImageView has a nonzero height and a non-null drawable, since the image loads asynchronously. Then it should check that the page texts include the caption "The scene in the story." and the credit "Staff photo". That confirms the picture is attached on the same page as its caption and credit.